Presenters reach the shared MVP base pieces through many different packages. BasePresenter, PresenterScope and safeDeliverToView are imported from presenter, scope, delivery, view, ph, th, vb, lifecycle, extensions and others. Every presenter should import these from one consistent package so the code is predictable and easier to maintain.

This presenter imports safeDeliverToView from delivery, BasePresenter from presenter and PresenterScope from scope. Other presenters pull the same three names from different places, such as ph, th, vb, base, lifecycle, coroutine, extensions, presentation and a long onboarding presentation.base path. A few already import BasePresenter from mvp. Since everything points at mvp as the common home, I'm moving all three imports here to mvp. I'm not adding aliases or re-exports in the old packages, because that would keep the scatter alive.

The names stay the same, so the class body shouldn't need any edits. I still need to check that the mvp versions have the same signatures, especially the generic BasePresenter<V> and how PresenterScope relates to CoroutineContext. Every other presenter still importing an old package has to move in the same sweep, and the old declarations may need removing. There's no behaviour to test; the check is that the whole module compiles and existing presenter tests still pass.